The main activity, and the web view client that drives the splash fade, pass raw numeric literals where Android constants and generated resource references belong. Examples are drawer gravity 3, permission result 0, dialog button -3, and hard-coded integer IDs for the theme, layout and fade-out animation. The numeric resource IDs break silently as soon as resources are added or reordered, and the magic numbers make the code hard to read and review. Replace them with the named framework constants and R references so the behaviour stays exactly the same and the code is robust to resource changes.

In AppActivity, the drawer logic calls isDrawerOpen, closeDrawer and openDrawer with the bare integer 3. That happens in onBackPressed, toggleDrawer and the private closeDrawer helper. onCreate calls setTheme(2131558406) and setContentView(2131427356). callPhone compares the result of ContextCompat.checkSelfPermission against 0. The error dialog calls setButton with -3. MainWebViewClient loads its splash fade-out animation by the literal 2130771996. All of these work today only because the numbers happen to match what the framework and the current resource table produce.

The framework constants are fixed values, so swapping 3 for Gravity.LEFT, 0 for PackageManager.PERMISSION_GRANTED and -3 for DialogInterface.BUTTON_NEUTRAL changes nothing at runtime. Those three only cost readability. The resource IDs are the real hazard. aapt assigns those numbers at build time, and they can shift whenever a style, layout or anim entry is added. A stale literal would then inflate the wrong layout, apply the wrong theme or crash with a resource-not-found error. Referencing R.style.AppTheme, R.layout.activity_main and R.anim.splash_fade_out ties each call to the name instead. The file already uses R.string.pass_prefix and R.id.menuButton, so R is in scope.

One nuance is Gravity.LEFT versus Gravity.START. Gravity.LEFT equals 3, so it preserves current behaviour exactly. Gravity.START would also carry the relative flag and could change which drawer matches in an RTL layout. I keep LEFT because this pass is meant to be behaviour-neutral. Switching to START is a separate decision that depends on how the drawer's layout_gravity is declared, and that still needs a look. I also have to confirm that the names I pick really correspond to the old numbers. The theme, layout and anim entries must be the ones those IDs currently resolve to, probably AppTheme, activity_main and splash_fade_out. If one doesn't match, the change would alter behaviour rather than just names.

For imports, AppActivity needs android.view.Gravity, android.content.pm.PackageManager and android.content.DialogInterface. MainWebViewClient only needs the R reference, which it should already resolve. The permission strings and the request code 1000 are outside this pass, though Manifest.permission.CALL_PHONE would be a natural follow-up.

There is no logic to unit test here. What matters is that the activity still inflates with the right theme and layout and the splash still fades out. The back button must close an open drawer before navigating the web view back, and the menu button must toggle the drawer. The call button must still request permission when it isn't granted and dial otherwise, and the error dialog must still show its single neutral "Принять" button. A simple instrumented launch test covering the drawer toggle and the splash dismissal would catch a mismatched resource name.